The facility operations dialog quotes only the LABEL parameter when it sends a facility parameter value as a quoted string. The rule is hard-coded in the dialog. Other parameters that the equipment's self-description declares as quoted strings for a given facility rate go out unquoted, and the network element can reject them or misread them. The dialog should quote exactly the parameters that the self-description lists as quoted for the facility rate of the card.

Today requiresQuotes(paramKey) in FacilityOperationsDialog returns true only when the key equals "LABEL". Which parameters are quoted is really a property of the equipment and the facility rate, and the self-description already carries that information. So the fixed check is wrong in both directions: it misses quoted parameters other than LABEL, and it would wrongly quote LABEL on a rate whose self-description does not list it as quoted.

I want the answer to come from the equipment model, not from a longer hard-coded list. I take the model from eqpFacModel.getEqpModel() and cast its facility model to FacilityModel, which exposes getQuotedStringFacilityParameters(equipment, rate). I call it with cardController.getEquipment() and cardController.getFacilityRate(), then check whether any returned ConstantI has a key equal to paramKey. A growing string list would drift as soon as new rates or parameters appear.

For edge cases, a null equipment model or a null facility rate makes the method return false rather than throw. The cast to FacilityModel assumes the Viking facility model is always the implementation here, which probably still needs a look. The method may also return null, or cardController.getEquipment() may be null, and that needs checking too. The change also needs imports for EquipmentModelI and FacilityModel. A test should pin down four things: LABEL is quoted when the self-description lists it, a non-LABEL quoted parameter is quoted too, an unlisted key is not, and a missing model or rate gives false.